The live stream pager and its host fragment describe their tab mirroring as an "LTR" rule, but the value being checked is the app's configuration type, where type 0 means Arabic. Readers are misled about when tabs flip. The code and comments should say what is really meant, matching the other pagers.

Today altPosition compares Locale.getConfigurationType(Locale.getCurrent(mContext)) with Configuration.LAYOUT_DIRECTION_LTR. It mirrors the index over the two tabs when they match. As far as I know that Android constant is 0, so the runtime result is probably the same either way. The problem is meaning. getConfigurationType returns the app's own type code, not a layout direction. Naming the layout constant suggests English or LTR users get mirrored pages, when the mirroring is really for type 0, Arabic. The new downloads host already checks the literal 0 for the same purpose, so I follow that rather than keep a constant that only matches by coincidence.

LiveStreamViewpagerFragment needs the same edit. It selects page 1 to open on radio, and its comment and condition should also say type 0. After that, the Configuration import in both files may be unused and needs a look. A test should pin down three things. For type 0, getItem and getPageTitle are both mirrored and still pair up. Other types keep the original order. The fragment starts on radio.